The verification SDK's Dagger graph doesn't hold together. Child builders such as the form builder and the verification flow expect the fullscreen container to be a distinctly qualified ViewGroup and expect a plain Context to be available. Our component still exposes the container as an unqualified ViewGroup and never provides a Context. I want the verification flow's container and context wired so the graph compiles and children get the right views.

Right now VerificationComponent's Builder binds the container as a bare ViewGroup through setContainer. Bindings maps RibActivity to RxActivityEvents but has no Context binding. Downstream, the FormBuilderBuilder parent interface and the VerificationFlowBuilder router provider are moving to a @FullScreenContainer-qualified ViewGroup. FormBuilderBuilder's ParentComponent now extends BasicRibDependencyProvider instead of listing getContext itself, and that probably needs a Context in the graph. An unqualified ViewGroup would collide with the per-RIB view ViewGroups, and the qualified requests would go unsatisfied.

So I annotate the setContainer parameter with @FullScreenContainer and add a @Binds from Activity to Context in Bindings. I bind from Activity rather than adding a second @BindsInstance, so the context stays the activity already in the graph. I still need to check that an Activity binding exists, because setActivity takes an AppCompatActivity. Any other place that requests the container unqualified needs a look too. The real test is that the Dagger graph compiles. After that, a form builder opened from the flow should attach to the same fullscreen container the host passed in.